CollapseMeasurePolicy still depends on the old direction type and the stock Compose derivedStateOf entry point. Neighbouring code, such as ContentLambda, now passes an AppUtils mode and uses the project's own runtime types. The policy needs to accept the same mode type and build its derived height state through the runtime the rest of the module uses, so it compiles and stays consistent.

Today the constructor takes a TopBarScrollState, a CollapseDirection mode and a CollapseMeasureState, null-checks each with getClass, and stores the mode. It then builds heightState through androidx.compose.runtime.SnapshotStateKt.derivedStateOf, wrapping a SwitchLambda with case 11 over the scroll state and this policy. Callers in the collapse package, ContentLambda for example, already cast their mode to AppUtils and hand it to BaseState.render, so the parameter type here no longer matches what is passed down. The derivedStateOf call also refers to a Compose entry point the surrounding files are moving off.

I am changing the constructor's mode parameter to AppUtils and adding that import. I keep the null checks and the SwitchLambda arguments exactly as they are. I am routing heightState creation through androidx.compose.runtime.g_2.e, which I take to be the runtime's derived-state factory. Its name is unclear, so I need to confirm it really creates derived state. PlaceChildrenAction reads this value on every placement, so it must still recompute when scroll changes.

Some things still need a look. One is whether the mode field and the code that assigns collapseMode agree with the new type. Another is whether any caller still passes CollapseDirection. A test should check that lastHeight and the placed height follow the scroll offset.